The settings screen's fragment code is hard to follow. Its lifecycle callbacks and the calls it makes on the fragment and on its live events have terse, unclear names. They do not read as the standard onCreateView, onViewCreated and onDestroyView callbacks, or as the usual view-lifecycle-owner and observe calls. The retrieved view model is also held under an unclear type. I want this screen, and its sibling fragments, to read in plain AndroidX terms with behaviour unchanged, so that maintainers can see at a glance when the view model is built, when observers attach and when teardown happens.

Today the settings fragment overrides three methods named O, Q and f0, which play the roles of view creation, view teardown and post-creation setup. O gets an IntentViewModel from a ViewModelProvider built with the injected factory, but holds the result in a local of type k.q.a0 before casting it. f0 reads the two SingleLiveEvent signals from the view model. It gets an owner through this.z() and registers ClearCookiesObserver and OpenFolderObserver through signal.d(...). Q calls super.Q() and then requires that settingsViewModel was set. None of these names says what it does, and the comment in Q even points readers to "O".

The aim is readability with behaviour unchanged, so I rename to the standard names in place: onCreateView, onViewCreated, onDestroyView, getViewLifecycleOwner() and observe(). The local becomes a plain androidx ViewModel, which needs the import. I prefer a straight rename to keeping the short methods with descriptive wrappers around them. Wrappers would leave two names for each hook and would not make the overrides line up with what the framework dispatches. The @Override annotations stay, so the compiler tells me at once if BaseFragment or the fragment base class does not declare these exact signatures. That base class and the SingleLiveEvent type still need a look to confirm they expose the standard names.

The ordering has to stay exactly as it is. onDestroyView must still call super first and then do the same null check on settingsViewModel, throwing through i_2.k when the field is unset. onViewCreated still asks for the view lifecycle owner only after the view exists, so getViewLifecycleOwner() is valid there. Both observers remain tied to the view's lifecycle rather than the fragment's, which keeps the behaviour where they stop when the view goes and a changed folder is not seen until the view is rebuilt. The comment that mentions O is updated to say onCreateView. The progress, video and video-player fragments get the same treatment, along with their calls such as k(), w0() and f(), so the codebase reads consistently.

A test should host the fragment and check three things. The view model obtained is an IntentViewModel. Firing firstSignal after the view is created triggers the cookie-clearing observer, and firing secondSignal opens the download folder path. After the view is destroyed, neither observer runs.